The block that saves a speech-recognition recording in the vocabulary detail fragment uses local names that hide what they hold. The output stream is called `filename1`, which reads like a string next to the real `filename`. The input stream is `filestream`, and the target file is `sd`. Anyone reading or changing this save path has to keep checking which variable is which. The names should say what each thing is, and the copy, skip-if-exists and cleanup behaviour should stay exactly as it is.

Right now the code builds `filename` from the vocabulary id, the current epoch milliseconds and the "_rec.mp3" suffix. It opens the recognizer's audio with `contentResolver.openInputStream(audioUri)` into `filestream`. The target file is `sd`, under `TrungstormsixHelper.getFileDir`. If `sd.exists()`, it closes the input and returns, so no SpeakingTest row is added. Otherwise it opens a FileOutputStream called `filename1`, copies in 4096-byte chunks until read returns -1, and flushes. It then builds the SpeakingTest from `filename`. The finally block closes `filename1` when it is non-null, and closes `filestream` with no check. `filename1` is the confusing one: it sits beside the String `filename`, which is still needed for the record, so a slip between the two is easy.

I'm going to rename only: `filestream` becomes `inputStream`, `filename1` becomes `outputStream`, and `sd` becomes `recordFile`. `filename` keeps its name because it really is the file name stored on the SpeakingTest. I thought about also moving this to try-with-resources. That would change when things are closed and would move the existing early-return close, so it belongs in a separate change.

Every use of the three locals inside the method has to change together: the declarations, the open, the file creation, the exists check, the early close, the output stream's creation, the copy loop, the flush and both closes in finally. They are locals, so no other code is affected. No behaviour changes, so the only check needed is that a recording still saves and a row is still added. A manual run is enough.